The in-app reminder banner for setting a smart alarm and the smart-alarm notification should say the same thing. Today the notification text is hard-coded in NotificationHelper, so the two can drift apart, and nothing checks that they match. The banner should carry the exact text that the notification shows, so users see one consistent message.

Right now NotificationHelper.createRemoteViews writes a literal string into tvContent, while the AlarmPermissionDialog banner in ReminderTest is checked only for its type and its overlay window. I want the notification text to come from the string resource smart_alarm_reminder, so that both places read one source. The test should not copy the literal. Hard-coding it in the test would only move the duplication somewhere else. Instead, the test inflates the RemoteViews that createRemoteViews builds, using apply with the app context and a null parent, reads the tvContent TextView, and then searches the banner's decor view with findViewsWithText for that text.

I assert exactly one match. Zero would mean the banner shows different wording. More than one would probably mean the text is duplicated in the layout. findViewsWithText matches content text as a case-insensitive substring, so differences in letter case between the two still pass the check. The banner probably still needs to be pointed at the same resource, and that part needs a look. The check goes before the swipe-to-dismiss, while the banner is still showing.